The news section of the stock details screen uses a padding helper and a card content reference that no longer line up with the rest of the code, so it probably does not build. It should use standard Compose padding and the current card content, and keep its 24 dp inset.

The `NewsSectionContent` composable wraps `newsState` in a `TalleViaBox`. Its modifier currently calls `.withPadding(24)`, and it passes `CardComposables.ContentComposable` as the content. Neither name fits what this section should rely on. `withPadding` is some custom helper taking a bare integer, and it is unclear whether it still exists. `CardComposables` probably now exposes its content as `content` rather than `ContentComposable`. I'll check that the related changes elsewhere really rename that member, so that this call site matches.

I'm switching to the standard `Modifier.padding(24.dp)`, which needs imports for `androidx.compose.foundation.layout.padding` and `androidx.compose.ui.unit.dp`. This keeps the same 24 unit inset, now stated explicitly in dp. I'm not restoring the old helper, because the foundation API is clearer and removes a dependency that gives nothing extra. A test, or at least a successful build plus a screenshot check, should confirm that the news card still fills the width with 24 dp padding and shows the card content.